The UC telehealth screen no longer compiles against the current accordion component and view model. The fragment still refers to the old names of the accordion-update handler and of the scroll listener's offset argument. It needs to build again, with the accordion behaving as before.

In setupAccordions, the fragment wires binding.accordion.onAccordionUpdated to viewModel::onAccordionUpdated. It also builds an AccordionGroup.AccordionScrollListener with a named argument, pinnedOffsetPx, set to the toolbar height plus stableInsetTop minus 2 dp. Those names appear to have been renamed elsewhere: the view model method is now probably onAccordionChanged, and the listener's constructor parameter is probably yOffset. The stale references are most likely why this file fails to compile, since no other code file changes with this fix.

The smallest fix is to point at the new names and leave the offset calculation and the onAccordionOpenFinished wiring as they are. I should still confirm that onAccordionChanged has the signature the callback type expects. I should also confirm that yOffset means the same pinned-offset value, so sticky headers don't drift. A check should show that headers still pin just below the toolbar and that accordion state updates still reach the view model.